AdsInitCoroutine looks up the banner container and the banner ad unit ID by bare numeric resource IDs. These are unreadable, and they break silently if the resources are renumbered. The lookups should use named R references so the code stays correct and reviewable.

Right now AdsInitCoroutine gets the banner frame through findViewById with a raw integer, inside withContext(Dispatchers.Main.immediate). When that frame is non-null and adsBannerHelper is present, it calls show with activity.getString(...) on another raw integer, cast to String. Nothing in either call says what it points at. Since those values are generated at build time, any change to the resources can quietly point them at the wrong view or string. I'm importing com.sylerel.medical.app.R and using R.id.adsView and R.string.banner_ad_unit_id, which makes the intent explicit. The "as String" cast is redundant because getString already returns a String, so I'll drop it.

This is a change of naming only. The null-frame path, the clearing of old views, the finally log and the non-null check on adsBannerHelper all keep their behaviour. The same cleanup goes into the other callers, such as the toast, error and drawer handlers. A check should confirm that both named resources exist and that the banner still attaches into the adsView container.